The presenter factories for the address manager and the other account screens declare their image loader and app manager providers with unclear types, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. These do not line up with the framework's ImageLoader and AppManager, which the rest of the dependency graph probably binds. The factories should accept and hold providers of ImageLoader and AppManager so that presenter injection resolves and builds cleanly. All presenter factories should agree on this.

Right now AddressManagerPresenterFactory stores imageLoaderProvider as a Provider of com.jess.arms.b.e.c_2 and appManagerProvider as a Provider of com.jess.arms.integration.f. Its public constructor and its static create method take the same types. Those names are unclear, and they are probably not what the component binds for the image loader and app manager. In the framework's naming, these are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Callers of create would then have no matching provider to pass. The sibling factories, including MinePresenterFactory, AccountSafePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory and AddressAddPresenterFactory, share the same six-provider shape and the same wrong types. I'm fixing them together so the graph stays consistent.

I'll switch the field, the constructor parameters and the create parameters to the real ImageLoader and AppManager types. The other option would be adding classes named c_2 and f to satisfy the signatures, but that just keeps the confusion alive. The parameter order and the other four providers stay as they are. The get() body, which passes these providers into the presenter, still needs a look to confirm the presenter's injected members expect ImageLoader and AppManager too. The component that calls create also needs checking. A test should confirm the whole graph compiles and that each factory's get() returns a presenter carrying the ImageLoader and AppManager instances supplied by its providers.